The data binding classes give include layout ids as `app.drawable.LayoutRes` constants. The mapper keys its lookups on `R.layout` ids. Every binding that declares an included layout, starting with the app-edit account book screen, should take its ids from the app's generated `R` class, so both sides share one id source.

Right now `AccountBookAppEditBindingImpl` registers its single include, `account_book_app_input_include` at slot 7 inside the container at index 5, with an id from `LayoutRes`. The mapper resolves layouts through `R.layout` ids, and its comment describes tag, resource id and local constant as one chain. The include table is probably matched against those ids when the included binding is inflated. A mirror constant from `LayoutRes` can drift from the real resource id. The same pattern appears in the other binding classes that declare includes.

The fix is to import `com.talsalia.measure.R` and use `R.layout.account_book_app_input_include`, leaving the slot numbers and the `sViewsWithIds` entries alone. I'll keep `ViewIds` and `BR` as they are, since only the layout id is in question. Any other use of `LayoutRes` in this file still needs a look before I drop the import. A test should inflate this screen and check that the include binding at slot 7 is non-null and of the expected type.